While recording a fantasy in the editor, there is no way to switch to a different ambience partway through. Tapping the ambience's title does nothing, so a recording stays on the ambience it started with. Recording can also stall: the scenario that tracks the recording sometimes never starts while other background work is running.

I want tapping the title to open the ambience list. The ambience chosen there should start playing and be recorded at the moment it was picked. I also want the whole flow pinned by a test: record, save, find it in My vibes, and play it back.

Today, `FantasyEditor.onClick` only handles the buttons it knows, such as `btnSave`, which opens the save-info dialog. Any other view falls through to the `default` branch and nothing happens. The editor already receives a picked ambience through `onActivityResult` under `RESULT_SELECT_AMBIENCE`. So the smallest fix is a `R.id.txtTitle` case that calls `startActivityForResult` on `AmbienceList` with that request code. I don't want a separate picker path, because the result handling that exists should stay the single place where a new ambience becomes a scene. Whether that handler stamps the scene with the current recording time still needs a look. The test will expose it if it doesn't.

The second issue is how `PlayScenarioAsync` is launched. In both places it uses plain `execute("")`, which on current Android puts the task on the shared serial executor. If any other `AsyncTask` in the process is still running, the scenario task waits behind it, and the recording scenario never starts. That is probably what makes recording look dead. I'll switch both call sites to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "")` so the task runs at once, and leave the task itself alone.

For the test, I'll drive the real flow under Robolectric:
- Sign in, stub known sounds and a connected toy, and grant the storage and audio permissions.
- From `MainTab`, tap `btnAdd`, move `MusicTabs` to page 1, find the `MusicAmbinceMyList` fragment's list, and check it has 8 entries.
- Pick entry 5 and start the `FantasyEditor` that was requested for a result.

Robolectric never tells a shown window's views that they are visible, so the `chronoPlay` chronometer wouldn't tick. I'll dispatch `View.VISIBLE` to the decor view by hand. Then I wait until `mediaAmbience` plays `amb_rain.mp3`.

The timing needs care. The chronometer shows whole seconds as mm:ss, and the saved scenes are compared as `getTime() / 1000`. Before tapping the title, I wait until the clock has left 00:00, so the woods scene can't share second zero with the rain. I note the clock text right after picking entry 7 and before handing the result back. Then I wait for the clock to move again before touching the pad at (5, 3), so the touch lands in a later second than the woods. A small `seconds()` helper turns the mm:ss text into seconds. A `giveResult` helper replays the picked activity's result code and intent into the one that asked, then settles, because the same step is needed for the picker, the save-info screen, and closing the editor.

The test should pin down these outcomes:
- The touch makes the BLE service record the `VibratePattern` preference as "5150,0050".
- Saving shows "Session has been saved" and writes `main.xml` and `cover.jpg` into the folder named from the hash of nickname plus "Woods 1".
- Backing out finishes the tabs.
- My vibes lists "Woods 1" ahead of the two existing fantasies, with the description typed on the save screen.
- Loading the saved fantasy gives exactly three scenes: rain at 0, woods at the noted second, and a "5|150" pulse at the touch second.

Finally, the test plays the saved fantasy back in `FantasyPlay`. It waits until the service's player is on `amb_woods.mp3` and the vibration log contains "VIB_BLE_DURATION 5|150". The time-outs are generous, up to 30 seconds for playback, so a slow machine doesn't make the test flaky.